On the app detail page, the screenshot band can be rebound to an app that has no screenshots while thumbnail images for the previous app are still loading. When one of those images finishes after the rebind, the band still acts on it, as if the old thumbnails were there. A late image should not change the band once it shows a different app.

The band loads each thumbnail through an image task. Each thumbnail view carries its image URL as a tag, and the task is keyed by that URL's hashCode. When onTaskResult fires, the band probably looks up or rebuilds the matching thumbnail without checking that it still belongs to the current binding. Once bind has been called with an AppDetail whose ApkMeta lists no screenshots, that thumbnail is gone. The result then either fails on a missing view or changes the band's children. Cancelling tasks on rebind looks tempting, but a result can already be queued. So the result handler itself has to drop any result whose thumbnail is no longer in the band.

The edge case is a result that arrives with status 0 and null payloads for a URL that no longer exists. The test extends the existing screenshot test in DetailTest. It reads the URL tag from the first thumbnail, rebinds the band to a plain AppDetail with an empty ApkMeta, and delivers an ImageTask built from that URL's hash. It then asserts that the band still has exactly one child, which pins down that the late image neither throws nor alters the rebound band. Whether other image consumers on the page need the same guard still needs a look.